The image save dialog carries small bits of needless code: a cast of the screen width to int when it is already an int, and a temporary variable that holds downloaded bytes only to return them. It should be tidied to match the cleanup being done in the other dialogs and utilities, with no change in behaviour.

In ImageSaveDialog the constructor sets the dialog width from the display metrics' widthPixels and casts it with (int). That field is already an int, so the cast does nothing and only adds noise. Further down, the download helper reads the input stream into a local byte array through readStreamFully when the response code is 200, then returns that local on the next line. Returning the call's result directly does the same thing with less code. The same redundant width cast sits in ReportDialog, which is also being cleaned, along with similar redundant casts and temporary returns in a few other classes.

Neither edit changes behaviour. The width is the same value, and the byte array returned is the same one. The non-200 branch still disconnects and returns null, and its logic stays as it is. No new tests are needed. A compile, plus checking that the dialog still opens at full width and that saving an image still works, is enough.